Several names in the ads code say something other than what the values are. `AdsManager.currentPriority` holds the current navigation destination id. The load-timeout runnables are called `ShowFailedLogger`. The names should match their meaning, with no change in behaviour, so the placement checks are easier to read.

Every ad type checks its placement or destination against `AdsManager.currentPriority` before showing. That covers the reward video, reward interstitial, interstitial, open-app, native and the various banner ads. The value is set only from the NavController: `NavDestinationLogger` writes `destination.id` on each destination change, and MainActivity seeds it from `currentDestination?.id` with -1 as the fallback. So it is a destination id, not a priority, and I am renaming it to `currentDestinationId` everywhere. That includes the comments that mention it and the test that shows in `currentPriority + 1` to simulate another screen.

In the same way, the runnable each ad holds as its load timeout is named `ShowFailedLogger`, which reads as a show-path logger. I am renaming it to `LoadTimeoutTask`. Each ad keeps its existing index argument; here that is 3 for reward video. Other leftovers go along with it: `adsConfig` becomes `afterInterstitialAction` and `isEnabled` becomes `skipResumeAd`. All of this is pure renaming, so the existing tests should pass unchanged apart from the renamed identifiers. I still need to check the other files for remaining references.